The vehicle card test in VehicleCardViewModelTest is unreliable because of timing. It switches the map frame to the sharing control flow itself. It also taps the vehicle's marker as soon as the marker appears, while the map is still starting up. A vehicles answer that arrives late can then undo the selection the tap just made. The test should wait until the sharing map's start-up loading is over before it taps, so the card it then checks for shows up reliably.

Right now the test calls showControlFlow(ControlFlowMode.SharingControlFlow) on the map frame. It then waits for the SharingMapFragment's googleMap and for the vehicle's marker, and taps the marker. On start, the sharing map asks for vehicles twice, once for UserObserver and once for the refresh's first pass. If the tap lands before both answers are in, a later answer can take the selection back, and the wait for the card and selectedVehicle can fail. The same fix is already needed in SharingMapFragmentTest, which counts distinct lastVehiclesResponse values until it has two. So I'll move that counting into a shared helper, waitForStartLoads, on SharingMapViewModel in the test support code, and use it here with the marker check as the extra condition. Copying the counter into this test as well would be the other option, but one helper is easier to keep in line.

The explicit showControlFlow call goes, along with the ControlFlowMode import. Probably the sharing flow is now what the frame shows by itself once the rider is home, since StationInfoDialogTest drops the same call. I should check that the wait for sharingMap()?.googleMap still succeeds without it. The helper counts distinct answers by identity, so polling the same answer twice does not count as two. The test should show that the marker tap reliably leads to the card and to the chosen vehicle as the selectedVehicle.